In GalleryShare2, two names mislead readers. The typeface applied to the name text view is called `typefaceList1`, as if it belonged to a list. The parameter of `isAppInstalled` is called `uri` even though its doc comment says it takes a package name. Rename both so the names match what they hold. Behaviour should not change.

The activity loads "lvnm.ttf" from assets into a local called `typefaceList1` and sets it on `nameTextView`. Nothing about it relates to a list, so the name suggests leftover copy-paste. Separately, `isAppInstalled(String uri)` passes its argument straight to `PackageManager.getPackageInfo`, and treats `NameNotFoundException` as not installed. The Javadoc above the method already says the argument is a package name, so calling it `uri` contradicts the documentation and invites callers to pass a URI.

I'll rename the local to `nameTypeface` and the parameter to `packageName`, and update each use inside its scope. Both are scoped to a block or a method, and Java callers pass arguments by position, so no call sites need to change. I'm leaving `app_installed` and the rest of the logic as they are to keep this a pure rename. Since nothing observable changes, a test would only confirm that `isAppInstalled` still returns true for an installed package and false for a missing one.